Across the charting code there are casts that do nothing, because the value already has the target type. Examples are the ColorOption casts on colorOptions in the waterfall colouring logic, and similar float, double, ArcShape and CubicSegment casts elsewhere. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether a conversion matters. The cleanup should change no behaviour.

In WaterfallHelper, each colour branch already checks `colorOptions != null` and reads `colorOptions.shadowColor`, `highlightColor` or `baseColor` without a cast to test for -1. So colorOptions probably already has a static type that exposes those fields, most likely ColorOption. Casting it to ColorOption again before passing the same field to `rectShape.setColor` adds nothing. I drop the cast and keep the null check, the -1 "unset" fallback to `dataSet2.getColorAt(...)` and the order of the value-sign branches as they are. Before removing each cast, I'll confirm the declared type of colorOptions so the change can't alter which field is read.

The same pattern shows up in other classes: a float cast on a float, a double cast on a double, and casts to ArcShape or CubicSegment on variables already declared with that type. I clean those up together for consistency. A separate test isn't needed. The check is that the project compiles with no new warnings and that existing rendering tests still produce the same colours and geometry.